The share helper's entry points are named inconsistently. In the PDF preview screen the call that hands it a document and picked pages is called "share", yet by this point the share has already been triggered. The calls should be renamed so each says what it actually does, and all callers updated to match.

Today SharePdfCoroutine in PDFPreviewActivity calls activity.shareHelper.share in two places. One is the early path, which passes doc, null, picked and true. The other is after rendering, which passes the fresh currentDocument, the original doc, picked and false. Each call is followed by AnalyticsLogger.logShare("share_click_from_pdf"). The name "share" implies the helper starts the share flow, but the call mostly supplies the document, its origin and the picked files. The watermark screen's coroutine also uses helper names such as setDocumentWithFiles, which is being renamed in the same pass. So the preview call should become setSharedDocument, and the same four arguments stay in the same order.

The change is a rename only. The guard on fresh being non-null, the logging and the early return stay as they are. I still need to check every other caller of the old share method across the project, since the helper's signature changes with it. A test should confirm that both paths still pass the same arguments and log the share event exactly once. It should also confirm that nothing is shared or logged when currentDocument is null.